Several list screens, including the package pickup screen, keep their list adapter in a field named kehuManagerAdapter. That name means "customer manager adapter" and is apparently carried over from a customer screen, so it misleads anyone reading the code. Each field should instead be named after the adapter it actually holds, such as the package adapter. Behaviour should stay exactly as it is.

In PackageActivity the field kehuManagerAdapter holds a PackageAdapter. setData builds it over the shared data list and attaches it to lvContent. The request's finish callback uses it, calling notifyDataSetChanged after finishRefresh and finishLoadMore. The refresh listener also uses it after data.clear(). Nothing about packages shows in the name, and the same name appears in sibling activities such as ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity and PiciGenzongActivity, each holding a different adapter type. Because every screen uses the same name, reading or searching the code suggests they all share one customer adapter.

I'll rename the field in each activity after its adapter type: packageAdapter here, and chayiAdapter, dianchiAdapter, guestAdapter, gongFuAdapter, feiyongAdapter and piciGenzongAdapter in the others. I considered moving the adapter into BaseListActivity under one generic name, but the types differ per screen, so that would need generics or casts and is more than a naming cleanup. The field is private, so every use sits inside its own class: construction, setAdapter, and the two notifyDataSetChanged calls. Paging, clearing and the empty-state logic don't change. There's nothing new to test. The check is that each screen still compiles and still refreshes and loads more pages as before.